The shared login state in HomeMenuConfig lives in fields whose names don't match what they hold. `currentTubiao` is the JSON-RPC client, `address` holds the user id, `companyName` the company id, `sessionId` the app id, and `userName`, `phoneNumber` and `searchKeyword` hold the store id, group id and store name. These fields should carry names that say what they contain, so the login flow can be read and maintained without mistakes.

Right now every login path stores its data in fields with misleading names. This covers the splash screen, the login activity, password reset, and this test helper that logs in against the server. The helper builds a JsonRpcClient, calls "user"/"is-login", and stores the returned userId in `address`. It puts "1" into `companyName` and `sessionId`. If the response has stores, it copies storeId, groupId and name from the last entry into `userName`, `phoneNumber` and `searchKeyword`. Anyone reading `HomeMenuConfig.phoneNumber` would expect a phone number, not a group id, so a wrong use of these fields is easy to make. I'm renaming them to `apiClient`, `userId`, `companyId`, `appId`, `storeId`, `groupId` and `storeName`. I'm not adding accessors or wrapping them in a session object, because that would change every call site's shape rather than only the names.

This is a pure rename, so behaviour must stay the same. Values, order, the last-store choice, and the shared-preferences writes for "isFirstIn" and "isFromDian" all stay as they are. The one risk is a reader left on an old name, which the compiler will catch. I still need to sweep every remaining file that touches HomeMenuConfig, since more screens probably use these fields. Any test should simply check that the fields hold the same values as before after login.